When a draft invoice line is opened in the add-to-catalogue form, the form should show the line's own VAT rate and unit already chosen. Today the VAT rate often does not match any choice, because the API sends the rate's id (such as "0"). The form's choices, by contrast, are shown as text (such as "0.0%"). The user then has to pick the VAT rate again.

Today `DiffItemCallback.areItemsTheSame` hands both values straight to `isSame`, which compares them by their text, as the interface doc says. A line's VAT value carries the rate's id, while a list item reads as its label, so the two never match and the form opens with the VAT row unselected. I want the comparison to go by id whenever a value knows one. When either side is an `IdentifiedItem`, I unwrap it to `getId()` before calling `isSame`. Any other value is still compared by its text. That keeps the existing callers unchanged for plain CharSequences.

The line side has to become identified too. `DetailsLine` wraps its unit and VAT in a small CharSequence that also exposes an id. For VAT, the id is the single entry of `iid` when `iid` is a list of exactly one entry. For the unit, the id is the code itself. Matching by id only helps if the catalogue's VAT choices are also `IdentifiedItem`s carrying the same ids, and that still needs a look. The doc comment has to be updated to say values are matched by id first. The catalogue test should pin down that a line with vat_id ["0"] and unit C62 opens the form showing "0.0%" and "C62".